The "add more features" action on a product details view opens its menu through a destination type that the navigation layer no longer uses consistently. Tapping it should still open the product add-menu for that product, with the add-more-features action preselected, through the current navigation destination.

Right now, in FragmentClickListener, this branch reads the product id from detailsView.getStartTime() when a details view is attached. It then calls NavigationHelper.INSTANCE.navigateTo with a ProductAddMenuScreen built from that id and ProductMenuAction.ADD_MORE_FEATURES. The other click listeners are moving off their old screen classes onto fragment-factory destinations: RelatedProductsScreen becomes ProductSelectMultiFragmentFactory, and OrderScreen becomes ReceiptFragmentFactory. So this call site has to target app.screens.ProductAddMenuFactory instead. I swap the import and the constructed type, and keep the same two arguments and the same navigateTo call.

The null check on detailsView stays in place, so a click with no attached view still opens nothing. I still need to confirm that ProductAddMenuFactory takes (long, ProductMenuAction) in that order. Oddly, the id comes from getStartTime(), and that is worth a look later, but it is not in scope here. A test should check that a click with a view navigates once to the factory with the view's id and ADD_MORE_FEATURES, and that a click without a view does not navigate.